The goals chart handlers for date range, chart type and summary each start invokeSuspend with two locals that nothing reads: a suspend-marker value and a reference to the ChartViewModel companion. This dead setup clutters the code and hides what the handlers actually do, so it should be removed without changing behaviour.

In GoalsChartDateRangeHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in suspendMarker. Later, after throwOnFailure and the cast of this.dateRange, it assigns ChartViewModel.Companion to dataSource. Neither local is read again in the part of the method I'm touching. The method never suspends, so the marker has nothing to compare against, and it uses the viewModel instance, not the companion, to reach dateRangeDatesFlow$delegate. I'll still confirm that no later line reads either name before I delete them.

I'm making the same cleanup in GoalsChartTypeHandler and GoalsChartSummaryHandler so all three handlers stay consistent. The one open question is whether reading ChartViewModel.Companion has a side effect. It could force class initialisation earlier than it would otherwise happen. Because viewModel is already an instance, the class is probably loaded by the time this runs, so removing the read should change nothing. Existing tests should show identical emissions into the state flows for each handler.